HomeFragment's lifecycle setup and button handlers call short methods such as e(), l() and q().i() on the fragment, and o, e and g on the transaction. They also call g and a on the Custom Tabs builder. These names are unclear and don't match the documented androidx fragment and browser APIs, so the class is hard to read and probably won't build against those libraries. I want the same calls written with the public API names. Every button should open the same screen, push the same back stack entry, open the same page and toggle the same layout as it does now.

Right now HomeFragment gets its host through e() in eleven places. The setup code shows the main layout and then the secondary layout, and each button handler checks again before toggling. The in-app navigation buttons build a transaction from q().i() and call o with menu_container and a new game fragment. They then call e with "Home Activity", call g, and after that toggle the main layout if the host is MainActivity. The Custom Tabs buttons record lastUrl, call g with a colour resolved through l(), call a, and launch the page with l() as the context. An ActivityNotFoundException is caught and ignored. The GameBoxHome button builds an Intent from e().

The problem is that none of these names say what they do. From how they are used, I read them as getActivity, getContext, the fragment manager plus beginTransaction, replace, addToBackStack, commit, setToolbarColor and addDefaultShareMenuItem. The same pattern shows up in MenuFragment, GameListFragment and GameListFragment5. GameListFragment even declares its transaction with an unclear type, c.m.a.o, so it also needs the androidx FragmentTransaction import. This is one cleanup across the project, not a fix to one file. The other fragments that still need it will need a look.

For the manager I choose getParentFragmentManager(). The deprecated getFragmentManager() is the other obvious choice. getChildFragmentManager() would be wrong here, because menu_container is a container this fragment navigates within, not one inside its own view. The activity's manager would also work in practice, but the parent manager is the narrowest match. For the builder I keep setToolbarColor and addDefaultShareMenuItem. Newer browser library versions probably prefer colour schemes and share state, but switching would change behaviour beyond a rename. One colour is still a raw resource integer, 2131099883, instead of an R.color name. I leave its value untouched and note it for a separate look.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. The instanceof MainActivity checks already skip that case, and they skip any other host too, so those guards remain. getContext() could also be null in a click that arrives after detach, and ContextCompat.getColor would then throw. That is no worse than today, and clicks normally arrive while the fragment is attached. I keep the existing ordering: the transaction is committed before toggleMainLayout, and lastUrl is assigned before the launch attempt, so it is set even when no app can open the link. In setup, showMainLayout still runs before showSecondaryLayout.

Every value stays exactly as it was. That means the same container id, target fragment classes and back stack name, and the same three URLs, with the atmeplay string passed to Uri.parse still identical to lastUrl. Nothing about the control flow moves.

A test should host HomeFragment in MainActivity and check each navigation button. It should confirm the expected fragment lands in menu_container, a back stack entry named "Home Activity" is pushed, and the main layout toggles once. Under a non-MainActivity host, the transaction should still run with no toggle. For the Custom Tabs buttons, it should check that lastUrl equals the launched URL even when no browser resolves the intent. The GameBoxHome button should start that activity and leave menu_container unchanged.